The script opcode dispatcher calls handlers whose class and method names do not describe what they do. Several opcode handlers sit in a class called CollisionResponse even though they run menu or click actions and push client values. Others sit in SpriteFactory, PriorityLevel and LongNode, which have no clear link to their work. Some method names appear to say the opposite of what the code does, such as a "less than" branch that probably tests greater-or-equal. The names should match the behaviour so the dispatcher can be read and changed without misreading it. Behaviour must not change.

The dispatcher in QueueIterator is a large switch on the opcode. Each case calls one static handler with the script state and a constant argument whose meaning is unclear. Many cases route to classes whose names are plain misleading. Cases 121, 190, 312, 383 and 490 all go to CollisionResponse, and the handlers are named openBlockingTarget, executeUiTargetAction, pushClientPositions, pushClientTick and openNonModalTarget. When I read those bodies, they probably run the primary and secondary menu actions, run a click action, push the client size and push the player index. Collision has nothing to do with that. Other parts of the same class are collision data: boundaryStore, collisionStore, sequenceTable, and instance with setResponseFlags. So the class name should reflect the math and data it holds, and the handler names should say what each one does.

SpriteFactory has the same problem. Its pushDisplayName and playMusicTrack sit next to static fields that login code assigns: loginHandle, activeQueue, connection, context, spriteLoader and renderer. The handler for case 688 seems to apply a timed transform, not play music. PriorityLevel holds moveToLocal and jumpIfLessLong. From the body, the second probably branches when a long is greater than or equal to another value, so its current name says the reverse. That kind of inverted name is the worst case, because a reader trusts it. LongNode.sendScriptPacket appears to send a system message, so I am moving it to a class for script actions.

I am choosing renaming over adding comments at each case. A comment at the call site would leave the wrong name at every other caller. The code already carries explanatory comments, such as the one on case 191, and those work for real quirks, not for wrong names. Renaming the classes and methods means every use reads correctly. This includes Language.executeScriptOp, which calls what is now PlaneState.setInteractionTarget. It also includes the FlagNode to SeededNode and ClientFlags3 to ScriptStrings renames nearby, and the field renames in FrameSet, ObjectDef and the message entry.

The arguments must stay exactly as they are: the same casts, the same byte, short and int constants, and the same order. Only the names change. Every reference across the project has to move with the rename, including static field accesses like ImageDecoder.loginHandle and the SpotAnimationManager field whose type becomes ImageDecoder. If I miss one, the build breaks. If the old class is left behind, two copies of the static state could split, so the old class must be removed, not kept. I still need to check whether anything looks these classes up by name through reflection.

Because nothing should change in behaviour, a test should pin down the dispatch itself. Running opcodes 121, 190, 312, 383, 490, 505, 646, 648, 688 and 852 against a prepared script state should give the same stack and state effects before and after the rename. Case 852 needs a test at the boundary where the two longs are equal, since that is where a misread comparison would show.